When the registration screen is opened for password recovery (from the forgot-password flow), it still shows the full sign-up form: username, email, password confirmation, country picker and agreement checkbox, with registration wording on its title and button. It also loads the country list. Recovery should ask only for the new password, and both the title and the button should say it is a password reset.

Today `RegActivity` sets `mForget` in `initView` from the intent's "forget" extra, but nothing else depends on it for layout. `onCreate` always calls `loadCountryList()` after `initView`, so a reset user waits on a country fetch for a spinner that means nothing to them. The fix hides `mEtUsername`, `mEtEmail`, `mEtRePassword`, the `tv_country` label, `mSpCountry` and `mCbAgreement`. It sets both `tv_reg_title` and `mBtnReg` to `R.string.reset_pwd`, and it skips the country load when `mForget` is true. The hiding has to happen in `initView` after the views are found and `mForget` is read.

I am dropping the password confirmation as well, so the submit path in forget mode probably must not compare against `mEtRePassword`. I still need to check the click handler for that, and for any country or agreement checks. The test should assert that those views are GONE, that the title and button read the reset string, and that typing only `et_password` and clicking finishes both activities.